The car pages in the route screen pager crash once Android recreates them from saved state, for example after process death or a configuration change. On start, a restored page reads its car before that car is set. Each restored page should show its car's manufacturer, model and licence plate the same way a freshly created page does.

Today MyCarFragment keeps its car in a lateinit mFavoriteCarBean that is only set by initSmartFragmentData. The pager adapter in RouteSelectedFragment calls that method right after constructing the page in createFragment. When the FragmentStateAdapter restores a page from saved state, the fragment is re-instantiated without createFragment running. So onStart reads mFavoriteCarBean uninitialized and throws UninitializedPropertyAccessException, as the field's own comment warns.

I'll have the adapter also put the car into the fragment's arguments under "favoriteCar", since arguments survive recreation. In onStart, if the field isn't initialized yet, I call initSmartFragmentData with the parcelable from requireArguments(), so whatever else that method sets up also happens on restore. I keep the direct call in createFragment so the normal path is unchanged. This relies on FavoriteCarBean being Parcelable, which probably still needs a check. The field comment needs updating too. A test should recreate the pager's pages, for instance via activity recreation, and assert that the text views show the car instead of crashing.